The shell tests for the main screen have grown long and repetitive. Almost every test casts the shown dialog to an AlertDialog, fishes out a button or the message text by hand, and keeps private helpers that other test classes also duplicate. Several tests start MainActivity just to check one drawer item. I want the shell suite tightened: fewer, broader scenarios that each start the screen once, the same behaviour still covered, and dialog and fragment lookups done the same way the other screen tests do them. That makes the suite faster to read, change and run.

Today ShellTest has a test per small behaviour. Drawer tabs, the rules dialog, and the settings, share and outside links each boot their own MainActivity. Signing in and the deleted-account logout are also split across two tests. Many of them do the same things by hand: they cast shownDialog() to AlertDialog, call getButton with a DialogInterface constant, and read the message through a private message(AlertDialog) helper at the bottom of the file. There is also a nextStartedPeek wrapper that only forwards to peekNextStartedActivity. The other test classes in the project, auth, comments and profile, are moving onto a shared account base with common helpers. This file should read the same way and stop carrying its own copies.

I plan to merge the drawer scenarios into one test. It walks every tab item from catalog to watch-together, checks that the picked tab is visible and that home stays hidden each time, then returns home and expects seven fragments. After that it opens the rules and the settings, share, Telegram and VK links on the same activity. Sign-in and the deleted-account logout go into one test too, since both start from the account header of the same screen. In the update-offer test, the release-intent test and the announcement test, the AlertDialog casts and the ConsentFragment lookup give way to generic lookups. They become message on the shown dialog, pressing button 1 or 2 by position, the top child fragment of a tab, and counting requests of one kind.

The main edge case is null. Several waits now call message(shownDialog()) before any dialog is up. The shared message helper has to return an empty string for a missing dialog, or those waitUntil polls will throw instead of keep waiting. I still need to check that it does. The same goes for the button-by-index helper: index 1 must mean the positive button and 2 the negative, matching android.R.id.button1 and button2. The update test already uses button2 directly to check that the negative button is hidden on a forced offer.

Some checks can get sharper while I am here. The announcement test currently ends on a convoluted assertFalse over isShowing and message text. I can assert that no dialog is shown once a fresh main/account request has come in, counting those requests before and after. The logout test should confirm that pressing logout only asks: the login still reads "Соня" until the dialog is confirmed. I also drop assertions that only repeated what the scenario already implies. Those are the explicit WATCH_TOGETHER tag, the GET main/rules request check, the menu_social pref, the ACTION_VIEW action on the install intent, the review-link intent and the catalogue request wait. The rules message starting with "Правила сообщества" and the install type and URI still pin the behaviour.

Imports shrink to match. Dialog, DialogInterface, TextView, AlertDialog, assertNotNull and ConsentFragment go. The exoplayer DownloadManager and DownloadRequest imports move up with the other app imports, since the download-notice tests at the bottom still use them, and the class comment should mention those notices. The FileProvider sCache reflection stays and only gets a clearer local name, because that cache outlives each test.

What the suite must still pin down is this. A TV asks once and stores player_apad. Each drawer tab shows while the others stay. Server params and filters are kept in prefs. The announcement token is stored and the announcement is not shown again. Sign-in rebuilds the home tab, and a deleted account logs out. Logout confirms before clearing the token. A release id opens details that back leaves before the activity finishes. The update is downloaded, the unknown-sources request is made, and the install intent is built.